The permission-check callback that reacts to a runtime permission request is very hard to read today. Its base types, return value and the methods it calls on the permission result have short, opaque names such as l_2, p, b() and c(). It is unclear which branch handles a plain denial and which handles a permanent one. The sibling callbacks for SIM selection, error display and the operator list have the same problem. I want them written against the ordinary Kotlin function types and the runtime-permission library's result API, with no change in behaviour, so the dialog logic can be reviewed and maintained.

Right now `PermissionCheckAction` extends `l_2` and implements a one-argument function type. Its `a(Object)` casts the argument to `i.e.a.a.b` and switches on `kind`. For kind 0, it casts `activity` to a function, calls it with `true` and returns `p.a`. For kinds 1 and 2, it checks `b()` and then `c()` independently. Each true check opens a "Perhatian" MaterialAlertDialog with `DialogClickListenerA` or `DialogClickListenerB`, using listener kind 0 or 1. Any other kind hits `throw null`. The comments say listener kind 0 ends in `request.a.a()` and kind 1 in `request.a()`. Nothing in the names tells a reader what those calls mean.

From how the class is used, `p` behaves like Kotlin's `Unit` and `l_2` like `Lambda`. The one-argument function type behaves like `Function1`, and the request type is the runtime-permission library's `PermissionResult`. On that reading, `b()` is `hasDenied()`, `c()` is `hasForeverDenied()`, `a.a()` is `askAgain()` and `a()` is `goToSettings()`. The sibling handlers follow the same pattern. `j_2.c`, `j_2.b` and `h_2.b` map to the `Intrinsics` null checks and an error-display helper.

I could keep the untyped `a(Object)` entry point and just add comments. I'd rather give the method a real signature, `Unit invoke(PermissionResult)`. That removes the manual cast, lets the compiler check the argument type, and makes the branches read as what they test. Javac emits a bridge for the generic `invoke(Object)`, so code that calls through `Function1` still reaches this method. Callers that currently call `.a(...)` on these objects probably need to switch to `invoke(...)`, and I still need to check where they are.

Behaviour must stay exactly the same. The denied and forever-denied checks stay independent, so both dialogs can still appear one after the other. For kinds 1 and 2, `activity` is still cast to `AppCompatActivity` and throws if it is anything else. Kind 0 still calls `activity` as a one-argument function with `true`. Unknown kinds still `throw null`, and the cancel buttons still have no listener. `SimSelectHandler` keeps its non-short-circuit `&`, and with `Integer simIndex` the comparison unboxes just as the old `Number.intValue()` did. `OperatorListHandler` keeps its uninitialized-property checks. `DialogClickListenerA` and `DialogClickListenerB` also need a look, so that their kinds 0 and 1 call `askAgain()` and `goToSettings()` under the readable names the comments now use.

A test should pin down the following:
- With kind 0 and a function stub as `activity`, the stub receives `true` and the result is `Unit.INSTANCE`.
- With kinds 1 and 2, a result where both checks hold produces two dialogs.
- A result where neither holds produces no dialog and still returns `Unit.INSTANCE`.
- An unknown kind throws a NullPointerException.
- For the error handlers, a null argument fails the "it" check, and a throwable whose localized message is null is still passed through to the display helper.